After a water reading uploads successfully, the add screen shows a success popup and closes itself two seconds later. If the user leaves the screen during that delay, the timer keeps running and still tries to hide the popup and close a screen that is already gone. That can crash the app or leave the popup stuck. Leaving early should cancel the pending close cleanly.

Right now the success path dismisses `savingDialog`, shows `loadingDialog`'s popup, and starts `Completable.timer(2, TimeUnit.SECONDS)`. When the timer fires, it runs `loadingDialog.hidePopup()` and then the close logic on the main thread. The subscription's result is thrown away, so nothing can cancel it. If the fragment is destroyed within those two seconds, the callback still touches a popup built from `requireActivity()` and a fragment that no longer exists. I'll keep the returned `Disposable` in a `closeTimer` field and cancel it in `onDestroy`, which is the simplest fix.

One edge case: once the timer is disposed, its callback never runs, so the popup would stay on screen. In `onDestroy` I therefore hide the popup myself, but only when `closeTimer` is not yet disposed, then dispose it. I'm unsure whether `isDisposed` becomes true after a `Completable` completes, and I still need to check that a second `hidePopup()` call is harmless. A test should pin down that destroying the fragment during the delay closes the popup and that the close logic never runs afterwards.